Exception handlers throughout the app report caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does, and it is probably not something we can depend on to resolve cleanly at build time. WebUtils is one of many files affected. Every such call should report the throwable through the recognised stack-trace helper instead, so the code reads clearly and builds reliably. Each catch block must otherwise behave exactly as it does now.

In WebUtils, several catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a and then carry on. These are in the language lookup, around prop.load, around the closing of inputStream in the finally block, in getLocale, in the Play Store fallback, and in the versionCode lookup. The surrounding fallbacks rely on that carrying on. If getISO3Language throws, language stays "". A null locale falls back to Locale.getDefault(), and versionCode is still returned. The helper's name says nothing about what it does, so I want a call whose meaning is plain.

I'll use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which probably prints the stack trace in a way that works on older Android runtimes too. A bare e.printStackTrace() is the other obvious choice. I'd rather stay with the ThrowableExtension helper, though, because other files in the same sweep use it, and keeping one form across the codebase matters more. WebUtils uses the fully qualified name, so I'll keep that and no import is needed here.

Other files change the same way. UriPathUtil, BitmapUtils and ToastUtils import a_2 directly, so their imports have to switch to ThrowableExtension. I still need to search the project for any leftover a_2 references, including in files outside this sweep. A build should then show that the name resolves everywhere. The catch blocks must keep swallowing the exception as before: no rethrow, the same return values, and the finally block still closes inputStream.